Several UI job tests bring the app up the way the splash does, each with its own copy of the steps. The dictionary test skips waiting for the app's own start-up thread to end before calling App.init, so it can read the older data layer's flag and race. The tests should share one consistent start-up sequence so they behave reliably.

Today ClassicalJobsTest, MineJobsTest and ReciteJobsTest each repeat the same three steps with the same comment. They wait until DBManagerTest.appStartUpRunning() reports false, call YuwenApplication.app.init(), then wait for YuwenApplication.isAvailable. DictionaryJobsTest calls init() and waits on isAvailable with its own until, but never waits for App's start-up thread first. App.init reads the older data layer's flag, and that flag only belongs to the test once the start-up thread has finished. So the dictionary test can observe stale state, and then the splash may route somewhere other than MainActivity.

I'll put one public static helper next to appStartUpRunning in DBManagerTest, since the start-up check already lives there, and have all four tests call it. It reuses MineJobsTest.waitFor rather than adding another polling loop, which means importing MineJobsTest and YuwenApplication. That cross-test dependency is acceptable here, and waitFor probably needs to be public static, which is worth a check. The helper does not reset isAvailable or isIniting, so ClassicalJobsTest keeps doing that itself before the call. The test that should pin this down is DictionaryJobsTest: the splash's next started activity should reliably be MainActivity.